Null-safe equality checks across the codebase go through an assortment of helpers on FontMath: matches, areEqual and equalsState. A font-math utility is an odd home for generic object equality, and the three names make it hard to tell whether they behave alike. I want every such comparison, including the board background colour picker, to use the standard Kotlin runtime equality helper instead.

In the board background picker, two places compare strings through FontMath.matches. One decides the label: the name "ink" gets "boards.bg.plain", and every other name gets "boards.color." plus the name. The other sets zMatches, which marks a swatch selected when the stored boardBackground.getColor() equals the swatch name. Both are plain null-tolerant equality checks, and neither belongs in FontMath. Other files do the same thing with FontMath.areEqual or FontMath.equalsState, including equals methods in BarGlyph, NamedString and NodeHolder. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious single replacement. Its null handling is well defined. That matters here because getColor() might be null, and a null colour should simply leave every swatch unselected.

I'm not adding a new local helper. That would only bring back the same scattering under another name. I'll import Intrinsics in each affected file, swap the calls, and fix the comment in ConversationPanelRenderer that mentions FontMath.matches. I still need to check whether FontMath.matches or equalsState did anything beyond plain equality. If one of them did, for example ignoring case, a straight swap changes behaviour. A test should pin down that "ink" gets the plain label, that only the swatch equal to the stored colour is selected, and that a null colour selects none.